When a team member window's button config has a click-type key that isn't a valid ClickType name (a typo, say), the window fails to build. That breaks the whole menu for a single bad key. Such keys should be ignored, and the rest of the window and the button's other click types should still work.

In TeamMemberWindow, each key under click-type goes through ClickType.valueOf(s.toUpperCase()) inside the if condition. valueOf never returns null. For an unknown name it throws IllegalArgumentException, which escapes the loop and aborts construction of the window, so the null check there is dead. I want to assign t inside a try, catch IllegalArgumentException and leave t null, then keep the existing if (t != null) guard so the bad key is skipped. This matches what the apply-list window does for the same config. I'm choosing a skip over validating against ClickType.values() because it is the smaller change and the guard already exists.

The command type for the key has its own try just below, and its fallback is defined there, so I'm leaving it alone. A test should give a button one invalid key and one valid key, such as "left". It should check that the window builds and that the valid run still attaches. Lowercase valid names should still resolve.